The tab strip's add button paints as a close cross. It shows only a hover highlight, which it also uses for press, and it shows no focus ring when pressed. The button should draw its plus glyph and show the focus ring while pressed, so that users can tell adding a tab from closing one.

Right now paintTrailingIndicator documents itself as the close mark's cross glyph. It calls paintIndicator and folds hovered and pressed into a single flag, so a pressed button looks the same as a hovered one. The caller in the checkable item skin now passes the add button's bounds, a false checked flag, and the button's hovered, pressed and enabled states. That means this trailing mark is the strip's add button and should not render as a close cross. I'm routing it to paintIndicatorFocus and passing hovered and pressed separately, so press gets its own treatment with the focus ring. I'm also updating the doc comment to say plus glyph. The other option is to keep paintIndicator and add a pressed branch, but that would duplicate whatever paintIndicatorFocus already does.

I still need to confirm that paintIndicatorFocus draws the plus glyph and takes its arguments in this order: enabled, checked, hovered, pressed. Any other callers of paintTrailingIndicator that expect a cross need checking too. A test should cover the idle, hovered, pressed and disabled states. It should confirm that pressed differs from hovered, shows the ring, and draws the plus.